Two comments in TaskShareActivity claim that the entry and exit slide animations are passed as raw resource ids instead of through R.anim. The code does use R.anim. These comments mislead anyone reading the transitions and should be corrected so they describe what the code really does.

In onCreate, overridePendingTransition is called with R.anim.slide_data_in and R.anim.slide_data_out. The comment above it says the animation is a raw resource id rather than R.anim, which is false. In the KEYCODE_BACK branch of the key handler, finish() is followed by overridePendingTransition(R.anim.slide_data_out, R.anim.slide_data_out_out). Its comment also claims a raw id. The only accurate part of that comment is that back always closes the screen, since that branch calls finish() and returns true.

I'll delete the onCreate comment outright. The call already explains itself. For the back branch, I'll cut the comment down to the part that is true, noting that back closes the screen. Rewriting the calls to match the old comments would be wrong, because R.anim references are the correct form. Behaviour does not change, so no test is needed. I'll run a build to confirm nothing broke.